Large or small numbers formatted as strings come out wrong. A zero value loses its only digit, fractions such as 0.000123 get an exponent that is one too small, and exponents of 20 or more get far too many digits. The formatted output should show the value's true magnitude.

The method first drops a leading minus. It then drops any leading "0", which is meant to strip the zero in front of a fraction's decimal point. But a plain "0" becomes an empty string, so I only want to strip it when the value starts with "0.". For a fraction, stripping leaves the decimal point at index 0. Take ".000123": the point is at 0 and the first non-zero digit is at 4, so the exponent should be -4. The current formula always subtracts one more and gives -5. For whole numbers like "12345.6", that extra minus one is right, giving 4. So the subtraction has to depend on whether the value is a fraction, through the bFraction flag. Its assignment probably deserves a look to confirm it matches the "0." check.

The count of exponent digits uses abs/10 + 1. That is correct only below 20; an exponent of 99 would get ten zeros. Using the length of the number's decimal string is simplest and correct for any size. Tests should cover zero, a small fraction with an exact exponent, a negative fraction, and exponents with one, two and three digits.